The Shellshocked and Arachnophobia check procedures carry noise that makes them harder to read and keep consistent. There are redundant wrapping parentheses and casts, and the armor pattern variable in the Shellshocked check is named `_livEnt19` while sibling procedures use `_entGetArmor`. I want these cleaned up so the procedures look alike, with no change to behavior.

ShellshockcheckProcedure first does a substring check for "creeper" on the source entity's registry key. It then checks whether the victim's head slot has the SHELLSHOCKED enchantment using EnchantmentHelper.m_44843_, and only applies effects when that result is non-zero. Both conditions carry an extra pair of parentheses that adds nothing. The instanceof pattern variable `_livEnt19` also differs from the `_entGetArmor` naming in ArachnophobiacheckProcedure. The same sort of noise shows up there too: `(int)(1200 * Mth.m_216271_(...))` casts an expression that is probably already int, so the cast does nothing.

I'm doing a purely mechanical tidy. I drop the redundant parentheses, rename the pattern variable to `_entGetArmor`, and remove the cast. I'm not rewriting the creeper match or the head-only check, because the comments describe those as intended. The rename is scoped to the ternary, so it can't clash with `_entity` further down. Existing tests, if any, should pass unchanged. The things worth pinning down are that a creeper attack on a Shellshocked helmet still applies the same effects, and that Arachnophobia still gives a FEAR duration of 1200 times a value from the 2–3 range.